When a web page triggers "buy now" and passes an empty JSON object as its base info, reviewing the settled order should still open the review order screen. The buy-now test should cover this web path alongside the existing native flow.

The BuyNowTest already drives buy now through to CashierActivity2 and checks that the prices US $34.98 and US $29.99 appear. It never covers a web page handing the same settlement to ActivityManager.reviewOrder. The web caller passes "web" as the source and "{}" as the base info, with nulls for the other arguments. That empty-object case is probably where the review step could go wrong, for example by reading fields that are not there. I still need to check how reviewOrder treats a base-info string with no keys.

The check I want is to reuse CartSettleAccountsManager.staticCartsAccountsOutput from the settlement that just ran. That way the test exercises real state rather than a hand-built fixture. I call reviewOrder with those web-style arguments and then assert that run.follow() lands on NewReviewOrderActivity. This pins down that an empty JSON base info still navigates to the review screen and does not fail or stay on the cashier.